Several Robolectric test classes each set up the shadowed network state on their own: they mark the active network as having internet, and some also mark it as a VPN. AccountVipTest and GalleriesTest each carry a near-identical private helper for this. Other classes inline the same four lines in setUp or inside individual tests. This copy-paste is hard to keep consistent. We want a single shared way for every test to set "online, with or without VPN", so the classes behave the same and future tests don't copy the snippet again.

Right now AccountVipTest has a private network(boolean vpn) helper. It gets the ConnectivityManager, builds NetworkCapabilities via ShadowNetworkCapabilities.newInstance(), and adds NET_CAPABILITY_INTERNET. When vpn is true it also adds TRANSPORT_VPN. Then it installs the capabilities on cm.getActiveNetwork(). GalleriesTest has the same thing as setNetwork(boolean), but fetches the manager through CONNECTIVITY_SERVICE with a cast. MainPagesTest, OtherSettingsTest and DesignersTest inline the non-VPN variant. CrosshairSettingsTest calls a setNetwork() of its own. Each copy drags along three imports.

All these tests already use the package-private TestServer utility, so I'll move the logic there as a static setNetwork(Context, boolean). I could keep the local helpers and have them delegate. That would still leave thin wrappers per class, so I'll call TestServer directly everywhere. The typed getSystemService(ConnectivityManager.class) form returns the same manager as the cast, so behaviour doesn't change.

The inlined copies never add the VPN transport, so they map to setNetwork(context, false). In AccountVipTest, setUp keeps marking the network non-VPN before TestServer.get. The registration test switches to VPN just before the register click and still expects the "请关闭VPN" refusal. After that, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are unused in each class and can go. The shadowOf static import probably stays where other shadows still use it. The existing tests are the check: VPN refusal and the no-request-under-VPN case should behave exactly as before.